The reading-plan start screen keeps the chosen plan in a field called planDuration, but what it actually holds is the plan's name: "CanonicalTwoYear", "Chronological", "Psalms", "Acts", "1 Corinthians" and so on. Most of these are not durations at all. The misleading name makes the plan-building branches and the delayed save-and-open branches harder to read, and it invites mistakes when someone adds a plan. Please give the field a name that matches what it holds. Behaviour must not change: the same intent extra still selects the plan, and every plan should build, title, save and open exactly as it does now.

The activity reads a string from the intent extras under the key "planduration" and stores it in the public field planDuration. Everything after that is keyed on that one value. A long chain of equalsIgnoreCase checks picks which plan to build into planChapters and dayReadings, and sets titleText. Later, inside a handler.postDelayed runnable, a second chain calls savePlanSettings and openPlanDetails with the matching name. Across both chains the values compared are plan identities: canonical, chronological, historical, or a single book such as Psalms, Matthew, Romans, Genesis or Isaiah. Only two of the three canonical variants say anything about length, and even they are picked by name.

So the only problem is the field's name. A reader sees "duration" and expects a span or a count. In fact the field is the plan type, and it is the same string that gets passed to savePlanSettings. The nearby comment in the runnable already says "the saved plan type is the same string as" the field, which admits the mismatch. I will rename the field to planType and update every read of it: the assignment from the bundle, the length() call right after it, the null check, each branch of the building chain, and each branch of the save-and-open chain. I will also reword that runnable comment so it names planType.

I am deliberately keeping the intent extra key "planduration" as it is. That key is a contract with whatever code starts this activity. Renaming it here alone would mean the lookup finds nothing, which silently changes the flow. Changing both sides is a wider change than this task needs, so the key stays and only the Java identifier moves. For the same reason I am keeping the string literals in both chains exactly as they are, since they are also what savePlanSettings stores and openPlanDetails receives. A few comments still say "plan duration", such as the one on the length() call and the block comment above the chain. They describe the passed value loosely, and I can leave them or touch them lightly without affecting anything.

Because the field is public, it is the one spot where the rename can reach past this class. I still need to search the project for any outside reference to planDuration on this activity and update it; a compile will catch whatever I miss. Nothing else in this class should need work. The branching structure, the try/catch blocks, the order of checks and the control flow around the bundle all stay as they are, so the rename stays a pure refactor. Related renames elsewhere in the codebase follow the same idea, for example disableToken and enableToken taking userId, or deviceToken and activity in the main presenter. Those are separate files and do not interact with this field.

The edge cases are only those the existing flow already has. If there are no extras, planType stays null and the null branch builds nothing. If the name is not in the list, no branch matches in either chain, so nothing is saved or opened. The rename changes none of this.

A test should pin down that behaviour is the same under the new name. For a representative set of plan names passed as "planduration" (a canonical one, Chronological, a single-book plan like Romans, and "1 Corinthians" with its space), check the title text and that the same name is handed to savePlanSettings and openPlanDetails. Also check that an unknown name saves and opens nothing.